Code outside DbRepositoryImpl, probably Java callers or tests, cannot reach the Gson instance or the ITC K1 status and session preferences, because all three are private to the Kotlin class. They should be exposed as plain public fields so that other code can read them without going through accessors.

Right now DbRepositoryImpl takes gson as a private constructor property. It builds itcK1StatusPreference and itcK1SessionPreference as private FlowPreference instances over encryptedSharedPrefs, using gson to deserialize MfaToken and SessionToken. Nothing outside the class can touch them. The need is for other code to read these objects directly. Probably that code is Java, or test code that wants to inspect or swap the stored tokens.

Making them public Kotlin properties would only give Java callers getGson() and getItcK1StatusPreference(). I would rather mark them @JvmField, which exposes them as real public fields with their Kotlin names. That matches how the callers will probably refer to them. Both preferences are already vals and the constructor parameter stays a val, so nothing becomes reassignable. Construction order and the serializers are unchanged, so stored data still reads back the same way. Any caller that starts using these fields needs a look too. A test should read itcK1StatusPreference and itcK1SessionPreference through the new fields and check that their defaults are an empty MfaToken and SessionToken.